The picture-text screen does not work. Opening it with an image should show a row of text colours, let me type text, pick a colour, fade it with the slider, and save the picture with the text to the album. Today the colour row is mostly blank entries, the starting text colour cannot be parsed, the transparency slider produces colour strings that are not valid colours, and the screen does not line up with its layout. Every colour in the row should be a real colour, transparency should work at all slider values, and saving should capture the picture together with its text.

This activity loads the image at imgPath into ivPictureTextImg, builds a list of MyColorBean swatches for a horizontal RecyclerView, then sets the sticker's starting text colour with Color.parseColor(list.get(1).getColor()). Apart from "#FFBE46" and "#FFEB47", every swatch, the first entry included, holds an empty string. So the first parseColor call gets "" and throws, and even if it didn't, tapping most swatches would hand an empty string to the same parser. VideoTextActivity builds the same list and has the same problem, so I will fill both lists with the same fourteen hex colours, keeping the first entry empty. That entry is probably the slot that opens the custom ColorPicker, but I still need to check how ColorAdapter handles it.

The helper that combines the slider value with selColor is broken in two ways. It strips the "#" from the colour, puts a prefix in front, and returns "" + str + mode, so the result never has a leading "#" and Color.parseColor rejects it. Also, a progress value under 10 becomes a single character, which would make an odd-length string. I will make values under 10 get a leading "0" and return "#" + str + mode. A value of exactly 100 still gives an empty prefix, so the result is the plain six-digit colour. VideoTextActivity has the same helper with the same two faults, and I will fix both copies the same way.

Several calls go through utility names whose meaning is unclear: p.k on the container view and p.i on the resulting bitmap, j.a on the picker's int, ToastUtils.b, and ImageViewTouchBase.c.FIT_TO_SCREEN. I will replace them with the readable utilcode calls that match what the code is doing: ImageUtils.view2Bitmap and ImageUtils.save2Album with PNG, ColorUtils.int2RgbString for the picker result, ToastUtils.showShort for both messages, and ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. The other activities that touch the same utilities, PictureSplitActivity, PictureAdjustActivity and VideoTextActivity, get the same replacements so the whole project uses one set of names. int2RgbString probably returns a "#RRGGBB" string. That matters because the alpha helper removes the "#" and expects six hex digits.

The binding field names here do not match the layout I am writing against. The input, slider, back and save views need to be textInput, seekBar, backImage and saveImage, and the area to snapshot is textLayout instead of rlPictureTextContainer. I will rename these usages. The layout XML has to define exactly these ids, and textLayout has to contain both the image and the text sticker, otherwise the saved bitmap will be missing one of them. PictureSplitActivity uses the same backImage and saveImage names, so those layouts need checking too. I also need to confirm that the R.id used in the click handler's save branch matches the renamed save view.

I am keeping the save flow as it is. It checks for empty sticker text and shows please_input_text, hides the help box, runs the bitmap capture and album save in the RxUtil background callback, then shows save_my_album and goes to HomeActivity. It already hides the help box before capture, so the saved image will not include the dashed frame.

A test should check that the screen opens without an exception and starts with white text. It should check that the alpha helper returns a string with a leading "#" and an even-length hex body for progress values 0, 5, 9, 10, 50 and 100, and that Color.parseColor accepts each result. It should check that every swatch except the first parses as a colour. Finally, saving with text should write one PNG to the album that shows both the image and the text, while saving with no text should only show the toast.